The section pager setup passes an integer through to each adapter's tab-building step, but it is called `userPokerMoney` in the controller and base adapter. Each subclass renames it freely (`pageWidth`, `themeId`, `orientation`, `selectedIndex`, `tablesSize`). Its boolean sibling also goes by `ruimbookPurchased`, `enabled`, `isRegistered` or `horizontalLayout`, even though it is always the landscape flag. Readers cannot tell what the value is, and the gifts adapter even describes it as a theme id. The names should say what these values really are, consistently across the pager controller and all adapters, with no change in behaviour.

In `SectionPagerUIController`, both public `init` overloads and the private `init` take an `int userPokerMoney`. The `Null` subclass's override takes it too. The controller forwards it untouched to `SectionPagerAdapter.initPager`, which hands it to the abstract `addTabs` together with `screenOrientation.isAnyLandscape()`. Nothing in the controller reads the int. It is just a passthrough, so its name is the only hint a caller gets about what to supply. "userPokerMoney" is misleading. Where the value is actually used, in `GiftsSectionPagerAdapter`, it goes to `shouldHaveGiftsBonusesTab` and `shouldHaveReferBonusesTab`, which is consistent with an identifier of some kind rather than an amount of money.

Because the int means different things to different adapters, I'm naming it `dataId` at the generic level: in the controller, in `initPager`, and in the abstract `addTabs`. The concrete adapters then say what they expect. Most of them get `currencyId`, `HistoryPagerAdapter` gets `tableId`, and each boolean becomes `isLandscape`, since that is what `initPager` passes. In the gifts adapter the comment saying the bonuses and referrer tabs depend on the theme id has to become "currency id". Its orientation comment should refer to `isLandscape`. I considered introducing a typed parameter object instead, but that would touch every caller and settings method. A pure rename keeps all signatures binary-identical in type and carries no behavioural risk.

Parameter names in Java overrides don't have to match, so nothing breaks if a subclass is missed. That same fact is why I want to sweep every `addTabs` override and the `Null` override of `init` now, so the names don't drift again. Callers that pass the value positionally need no change, but I should check that they really pass the id the new names claim, probably a currency id in most places. No test can observe a rename. The existing behaviour worth pinning is that a second `initPager` call returns false and skips `setupViewPager`, and that the gifts tabs follow the id and orientation flags as before.